The moment list callback cannot report results for user and tag pages, saved comments, or awards. Presenters that load those pages or post comments and awards have no way to tell the list views about success or failure. The callback should cover these events so the views can update.

Today MomentListView.MomentListCallback ends with onMomentCounted and onMomentTimed. It has nothing for listing a user's or a tag's moments, for failures on those lists, for a generic data-set refresh, for a saved comment's status, or for an award's result or failure. The presenter now sends user-page and tag-page requests through separate callback classes such as UserPageTransferCallback and TagPageCallback, so the results need a place to go on the list callback. I'm adding onMomentsFailed, onDataSetChanged, onMomentsListed, onMomentsListFailed, onTopicMoments, onReplyStatus, onCommentSaved, onMomentAwarded and onAwardFailed. Their parameters carry the paging state (maxId, isRefresh, isAllData, reqMaxId) and error codes.

These are abstract interface methods, so every implementer breaks. EmptyMomentListener needs empty overrides. Any other concrete implementers probably need a look too. The signature of onMomentsFailed should match MomentCallback, which is gaining a method of the same name. A test should check that a failed user-page load reaches onMomentsFailed with the correct isLoadMore flag. It should also check that a refresh versus a load-more reaches onMomentsListed with the matching isRefresh value.